Photo uploads to Firebase storage fail even when they are healthy. Every progress update schedules its own 30-second cancellation, and none of these is ever called off. So any upload that takes longer than 30 seconds after its first progress event gets cancelled and reported as an error, even if it is moving along or has already finished. The timeout should fire only when an upload stalls: no progress for 30 seconds. Also, the reported progress should never exceed 1 or break when the file size is zero.

Right now the progress listener on the UploadTask creates a new Handler() on every progress event and posts a 30000 ms runnable. That runnable cancels the snapshot's task and rejects the promise with a logged Fault. Nothing ever removes these runnables, not on later progress and not on completion. So 30 seconds after the first progress event, the upload is cancelled no matter how it is doing, and a slow but live transfer is cut off. If the task has already succeeded, rejectOnMain still runs on an already-resolved promise. Beyond that, `new Handler()` binds to whatever looper the listener runs on, which I'd rather not depend on.

I'll build one Handler on the main looper and one timeout Runnable up front, right after putStream. The Runnable cancels the uploadTask and rejects the promise the same way as now. Each progress event removes any pending timeout and posts it again, so it becomes an inactivity watchdog. The complete listener removes the callback first thing, so a finished or failed task never gets a stray cancel or rejection. Keeping one shared Runnable is what lets removeCallbacks work. A plain wall-clock cap would still kill large slow uploads, so it doesn't fit.

The timer only arms on the first progress event. If no progress ever arrives, there is no timeout, just as today. I'm leaving that as is for now. The progress calculation divides by fileSize, so I'll guard fileSize > 0 and clamp the result with Math.min(1.0, …).

Tests should check three things: steady progress past 30 seconds does not cancel, 30 seconds of silence after progress rejects, and completion cancels the pending timeout.